The QR code replenishment background job reports success whenever the repository call returns, and any exception escapes the job. A logged-out user should instead end the job as failed, and a failed or unsuccessful refresh should be retried later rather than counted as done.

Right now `runReplenishment` in `QrCodeReplenishmentWorker` calls `qrRepository.replenishVelteMexCodes()` on the IO dispatcher and always returns `Result.success()`. `ReplenishVelteMexCodesAction` already has the outcome logic I want. It fails when auth has expired and wraps the call in `runCatching`. It reads `response.body()?.success`, rethrows `CancellationException` so coroutine cancellation still works, and maps true to `Success` and anything else to `Retry`. The worker never uses it, though. It also reaches for `worker.authRepository` and `worker.scope`, which are private, so I make those and `qrRepository` public and have `runReplenishment` delegate to the action.

Inside the action I gate on `isLoggedIn()` rather than `isAuthExpired()`, matching the login check elsewhere that moves from `hasSession()` to `isLoggedIn()`. I also switch its log suppliers to `TimerLog` and `ReplenishFailureLog`. A test should pin down four cases. Logged out gives `Failure`. A true body gives `Success`. A false or missing body, or a thrown error, gives `Retry`. A cancellation propagates.